Calling setModifiedEntryPosition on a modifiable object updates its JSON view, but getModifiedEntryPosition keeps returning the old object. Callers who set a value and read it back get stale data. After a set, the getter should return the object that was passed in.

Today setModifiedEntryPosition calls checkModifiable and then puts the JSON form of the argument into pointer under "modifiedEntryPosition". It never touches the modifiedEntryPosition field, and its comment says so on purpose. The getter probably returns that field, so after a set it still hands back whatever init or deserialisation built, and pointer and field no longer agree. The fix is to also assign the argument to the field after the pointer write, and to reword the comment to match. I could instead make the getter rebuild the object from pointer, which is what MessageDetails.getMessageInfo is being changed to do. That would allocate a fresh object on every call and lose identity, so assigning the field is simpler here. It is also the pattern being applied to the sibling setters in EntryLine, Balance, ReceivedFileDetails and the others.

Since checkModifiable runs first, an unmodifiable object is still refused before either the pointer or the field changes. Setting null probably puts a null form into pointer and nulls the field; that path needs a look. A test should set a ModifyPosition and assert that getModifiedEntryPosition returns that same instance. It should also confirm the JSON output carries the new value and that setting on an unmodifiable object still fails.